The shared callback dispatcher no longer builds against the current view models, the notification sync source and repository, and the notification model. Several members it reaches into have been renamed or are now reached only through accessors, and the email verification screen's state types have changed. The dispatcher needs to follow those classes again so the project compiles. Every callback branch must keep doing exactly what it does today: publishing bills, filtering and storing new notifications, reporting email-verification failure, signalling insurance errors, and showing voucher progress.

Today each case of DelegatingCallback casts its target and reads or writes members directly. It sets viewModel.bills and reads source.repository. For the notification sync it gets repository.preferenceStore to parse the "last_id" anchor, compares notification.createdAt with that anchor, and stores the filtered items through notificationDao.addAll. The email verification error path sets loading and then sets state to a State.Failed carrying "try again". The insurance error path pushes true into errorEvents, and the vouchers subscribe path posts 0 to progressVisibility. Those names no longer match the target classes, which now expose getBills(), getDb(), getNotificationPrefs(), getDao().insertNotifications(...), a date field on NotificationModel2, isProgressVisible and uiState with UiState.Message2 (an unclear name, but it is the failure-message state now), getStopSubject() and getProgressVisibility().

I can see two fixes: widen the targets' members back to what this dispatcher expects, or make the dispatcher use the members the targets now offer. I prefer the second. The sibling consumers (ViewResultConsumer, ViewCallbackConsumer, ActionResultConsumer) are moving the same way, onto getters such as getSpanCount() and getErrorMessage(), mutableState, and INSTANCE singletons. Re-exposing fields would work against that, and every other class would have to bend to this one file.

Behaviour has to stay the same, so I'm only retargeting references. In the notification branch the empty-string default for "last_id" still makes Instant.parse throw, and that exception, like one from any malformed stored value, still lands in the catch and leaves the anchor null. With no anchor, every item counts as new. With an anchor, only items whose date is strictly after it pass. The filtered list still goes to the DAO even when it is empty, and returned ids of -1 still don't count as inserted. The email failure branch still hides the real error and keeps the fixed "try again" text, and it still turns progress off before setting the state. Any other case in this file that touches these classes probably needs the same check.

A test should cover the notification branch. One case needs no stored anchor, one an invalid stored value, one a valid anchor with items before, equal to and after it, and one where the DAO returns a mix of real ids and -1. It should assert which items reach insertNotifications and the resulting count. It should also confirm that the email error sets isProgressVisible to false and uiState to a Message2 with "try again", that the insurance error emits true on the stop subject, and that subscribing for vouchers posts 0.